Setting the current siren as the ringtone only works the first time. On a later attempt, the media store already holds an entry for the siren file, so registering it again yields nothing, and the phone's default ringtone gets cleared instead of set. Choosing the siren as ringtone again should leave it as the default ringtone every time, not just once.

Right now the method fills a ContentValues for the siren file, gets the content URI with MediaStore.Audio.Media.getContentUriForPath, and calls insert on the content resolver. The comment says outright that when insert returns null, that null goes straight to RingtoneManager.setActualDefaultRingtoneUri. The media provider gives back null when a row for the same path already exists. So on a second use the default ringtone is reset to nothing, and the method still returns true.

The fix is to fall back when insert returns null. I query the same URI for _ID where DATA equals the file's absolute path, and if a row comes back I build the URI with ContentUris.withAppendedId. I only run the query when insert failed, so the first-time path stays as it is. I keep deleting and re-inserting out of it, because that could change the id.

The cursor may be null, or it may have no rows. In both cases newUri stays null as before, and the cursor is closed when it exists. I also update the comment.

The test's fake provider has to act like the real one: one row per path, null from insert on a duplicate, and a query by DATA that returns id 7. The test should then set the ringtone twice, clearing it before each round, and check that both times it ends up with id 7.